If setting the wallpaper fails partway, for example because the device runs out of space while the wallpaper is written, the Flutter side never gets a reply and its call hangs. Such failures should come back to the caller as an error carrying the exception's message.

The setWallpaper handler in MainActivity builds the file path inside a try/catch and then starts a coroutine with scope.launch, which does the decoding and wallpaper setting on Dispatchers.IO. By the time that coroutine runs, the try/catch has already returned. So any exception thrown inside it, such as an UncheckedIOException from WallpaperManager.setBitmap, never reaches a catch that calls result.error. The MethodChannel result is left unanswered. I'll pass a CoroutineExceptionHandler to launch that answers with result.error("error", e.message, null). Wrapping the coroutine body in its own try/catch would also work, but it could catch CancellationException and answer a job that was cancelled when the scope is cancelled. The handler ignores cancellation, and a cancelled job should stay unanswered.

I still need to check that the success path answers only once, so the handler and a success reply can never both fire. The test should swap in a shadow WallpaperManager whose setBitmap throws UncheckedIOException(IOException("No space left on device")). It should assert that the reply is "error: java.io.IOException: No space left on device", which is the message of the wrapping exception.